The static field SessionStateCheck.sessionFlag actually holds the number of clan chat members, but its name suggests a session state flag. That misleads anyone reading the clan-member script handlers and bounds checks. It should carry a name that says what it counts, everywhere it is used.

In pushObjectName, a clan member index is popped and the member's name from TileRenderer3.commandHandlers is pushed only when Client2.worldCache is non-null and the index is below SessionStateCheck.sessionFlag. Otherwise an empty string is pushed. The same field bounds handlers that push flag, label and slot values, a loop that checks whether an npc name matches a member's message, and a comparison of a slot's message against the local player's display name. In each case it works as an upper bound on how many commandHandlers entries are valid, so it is the clan member count. I am renaming it to clanMemberCount rather than adding a comment next to the old name, so the meaning shows at each use.

This is a pure rename. The `<` comparisons, the null checks and the empty-string or 0 fallbacks all stay exactly as they are. Every reference has to change together, including the declaration and the doc comments that mention the old name. Some users are outside this file, so I also need to search the project for anything that writes the field. The compiler should catch any reference I miss. A test should confirm that the boundary behaviour is unchanged: an index equal to the count still yields "" (or 0 in the int handlers).